Emptiness checks on strings are spread across several near-identical helper classes called StringUtils, each in a different package (utils, util, common, e9). The room search screen depends on one of these. All such checks should use the platform's standard emptiness test, so behaviour is consistent and these duplicate helpers are no longer needed.

ActivityRoomSearch imports utils.StringUtils and calls its isEmpty in two places. One is onEditorAction, where an IME search action with non-empty text runs search and refreshRoomResults. The other is search, which only passes the keyword to userFragment when it is non-empty. Other classes use the same kind of helper from util, common and e9, so the same check lives in several copies. I'm switching every call site to android.text.TextUtils.isEmpty, which is always available and returns true for null or zero length. Keeping one of the helpers and pointing everything at it would still leave a project-specific class that adds nothing.

The risk is that some helper's isEmpty may treat blank or whitespace-only text, or a literal "null", as empty. I need to check each copy before relying on TextUtils. The variable in onEditorAction is called trim but is never trimmed, so whitespace handling is worth a look there. A test should confirm that null and "" skip the search and that any non-empty keyword reaches searchUser.